The RSA PKCS#7 signer has two gaps to close. A CMS structure from pkcs7Sign should carry a signature that a standard CMS verifier accepts against the signer's certificate, using the algorithm the signer was initialised with. Verifying a signed-data blob that holds no signer at all should simply return false. Both behaviours need tests so they don't silently regress.

The existing tests only round-trip through RSAP7Signature itself: sign, then verify with the same class. Because of that, a mismatch between the algorithm the object was initialised with and the one pkcs7Sign actually signs with would go unnoticed, as long as our own verifier made the same assumption. I want an independent check. I'll take the first SignerInformation from the CMSSignedData that pkcs7Sign returns and verify it with a JcaSimpleSignerInfoVerifierBuilder over the BouncyCastle provider and the test certificate. If the signer info names one algorithm but the bytes come from another, this check fails. The production side probably has to build its content signer from the initialised algorithm rather than a fixed one; that still needs a look.

The second case is a structurally valid SignedData with an empty signer set. I'll produce one with a bare CMSSignedDataGenerator over CONTENT, encapsulated, and check that verify(…, true) returns false. A signer-less message shouldn't pass. It also shouldn't surface as an exception: the detached case without content rightly throws SignatureException, but "no signers" is an ordinary negative answer. So verify probably needs an explicit empty-signers check before iterating.